The settings appearance screen builds its shared SettingsViewModel through a small factory provider. That provider is written against helper types and calls with unclear names. A reader cannot tell that it is a plain no-argument Kotlin function that asks Koin for a view model factory. I want the provider expressed in the standard Kotlin and Koin vocabulary the rest of the appearance screen is moving to. It must keep its behaviour: activity as store owner, fragment as the scope source.

Right now AppearanceViewModelProvider extends accessgetBookshelfp and implements BookListUiConfig. Its fields are typed as BookListUiConfig and accessgetBookRepositoryp. invoke resolves the activity through activityProvider and casts it to ViewModelStoreOwner. It then passes that owner, a class reference from BookshelfAllBooksFragmentExternalSyntheticLambda0.onTransact, two nulls, and findUpdatedBookByUploadId.asBinder(fragment) into addUpdatedBook.onTransact. The meaning is recoverable but hidden behind names that say nothing. AppearanceFragment, FragmentActivityProvider and ViewModelStoreProvider are being moved onto Function0, Lambda and Intrinsics at the same time. The factory provider has to match, because the fragment hands it straight to FragmentViewModelLazyKt.createViewModelLazy as a Function0 factory producer.

So the class becomes a Lambda implementing Function0. activityProvider and extrasProducer become Function0, and factory becomes a Koin Qualifier. The constructor takes a Function0 for the activity. invoke calls GetViewModelFactoryKt.getViewModelFactory with the owner, Reflection.getOrCreateKotlinClass(SettingsViewModel.class) and three nulls, ending with AndroidKoinScopeExtKt.getKoinScope on the fragment. That gives one more null than today. I need to check the argument order of the Koin helper I build against, so the scope lands in the last parameter and the nulls fill qualifier, state and parameters. As the existing comment says, the qualifier and extras fields stay null and unused.

Casting the fragment to ComponentCallbacks keeps the scope tied to the fragment while the store belongs to the activity. A test should show that two fragments of one activity get the same SettingsViewModel instance. It should also check that Koin resolves it without a qualifier.